When the player activity is recreated, for example on rotation, it reads the AutoPlayTrack extra from its launching intent again and can restart that track over what is already playing. A track requested at launch should start only on a fresh launch. The track-info loading path should also not crash when the playlist is null.

In this activity's setup, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent is present. After recreation the activity gets the same intent back, so the requested track is picked up again. That extra takes precedence over autoPlayPending. The nearby comment says autoPlayPending already skips recreation and launches from the notification, but the explicit track does not. The fix is to take the extra only when savedInstanceState is null and use -1 otherwise, which mirrors how the pending flag treats a fresh launch. Related activities also gate playback on the service being stopped or paused on another playlist. This file probably needs the same check in its service-connection handler, and I still need to look at that.

Separately, the asset-info code reads playlist.folder directly. A null playlist there would throw. I am treating it as a null folder instead, so the uri is used unchanged. Tests should cover three cases: rotation with an AutoPlayTrack extra does not call playTrack again, a fresh launch still plays the requested track, and a null playlist yields the bare uri.